The equality methods in CurationBook and the other API model classes compare their object fields with `ks4.x`, a helper whose name says nothing about what it does. Anyone reading `CurationBook.equals` has to look up that helper to learn how nulls and values are handled across all sixteen object fields. The ask is for these `equals` methods to use the standard Kotlin runtime's null-safe equality check instead. The result should read clearly and compare exactly as before, with `rowVersion` still compared directly. Then anyone maintaining these models can trust `equals` at a glance.

Today `CurationBook.equals` checks identity and type, then compares `rowVersion` with `!=`. After that it runs every remaining field through `ks4.x`: the title fields, `descriptionFa`, `editorSummary`, `tags`, `attributes`, `category`, `related`, `authors`, `publisher`, `hero`, `bookId`, `slug`, `state` and `coverUrl`. It returns false at the first mismatch. The logic itself looks right. The trouble is that `ks4.x` is an unclear name, so a reader cannot see its null handling without chasing it down. The same pattern repeats in other models such as `CurationProposal`, `SuggestBookCategoryRequest`, `PublicCollectionCover`, `CastSheetState`, `IntelligenceNarrativeRun` and `AdminAuthorProfileWorksInnerBook`.

`kotlin.jvm.internal.Intrinsics.areEqual` is the obvious replacement. It is the null-safe comparison Kotlin data classes use: both null counts as equal, one null does not, and otherwise it calls `equals`. That should match what `ks4.x` probably does. I still need to look at `ks4.x` to confirm it has no unusual semantics before swapping. A local null-safe equality check would also work, but it adds nothing over a well-known runtime call, and `java.util.Objects.equals` would mix styles across a Kotlin-generated model layer. So I add the `Intrinsics` import to each file and replace each `ks4.x` call one for one. Field order, the early returns and the direct `rowVersion` check stay as they are.

The edge cases are null fields and collections. `tags`, `related` and `authors` are probably `List`s, and `areEqual` defers to `List.equals`, which compares element by element. The class comment says all 17 fields are covered by equality and hashing, and that still holds. In `CurationProposal` and `AdminAuthorProfileWorksInnerBook` the comments name the helper explicitly, so I update them to say `Intrinsics.areEqual`. Other files using `ks4.x` outside `equals` may exist. Those still need a look, and `ks4` itself should only be removed once nothing refers to it.

A test should build two `CurationBook`s with the same values and check they are equal and hash the same. It should then change one field at a time, including setting it to null on one side only, and confirm inequality. It should also check that two instances whose `List` fields hold equal but separate lists still count as equal.